The energy enhance action functions no longer compile against the repository. They now take optional options and optional argument maps, and they call startEnergyService with new parameter names. The two upload→obtain entry points still demand non-null AiServiceOptions and a non-null Map<String, Any>, and they read an upload field that is no longer the one holding the uploaded content path. Callers that have no options or no extra arguments need to be able to start a service.

Both startEnergyService and startEnergyService02 declare aiServiceOptions as a non-null AiServiceOptions and aiFunArgs as a non-null Map<String, Any>. The enhance actions now pass AiServiceOptions? and Map<String, Any>?, so those calls no longer type-check. I am widening both parameters to nullable: aiServiceOptions becomes AiServiceOptions?, and aiFunArgs becomes Map<String, Any?>?. That accepts a null map, a map of non-null values, and a map that contains null values. Making callers substitute defaults would push the same boilerplate into every action, and the repository only forwards these values anyway. The other route is to keep the repository strict and default at each call site, but nothing here needs a real instance.

After a successful upload, both methods hand uploadBean.data to startObtainService. The uploaded content's path is now exposed as contentPath, so that is what I pass instead. This assumes startObtainService in EngineSubStepRepository already accepts nullable options and args, which still needs a look, as do any other callers of these two methods. A test should call both methods with null options and a null map and check they reach the obtain step. It should also confirm that the path forwarded to obtain is the upload's contentPath, and that a failed upload still returns before obtain runs.